The Aztec writer calls an encoder class named AztecEncoder. That name does not line up with how the rest of the Aztec encoding code is organized and imported. The writer should use the encoder from the Aztec encoder package, so that it builds and stays in line with that package's layout.

Right now the AztecWriter encode path checks that the format is AZTEC and otherwise throws "Can only encode AZTEC, but got …". It then converts the contents to bytes with the chosen charset and passes them, along with eccPercent and layers, to AztecEncoder.encode. The result goes to renderResult with the requested width and height. The AztecEncoder reference is the odd part. This file is in package unnamed and imports no such class, so the name only resolves if a same-named class sits in this package. That is probably not where the encoder belongs.

I'll import Encoder and AztecCode from com.google.zxing.aztec.encoder and call Encoder.encode with the same arguments. That keeps the behaviour the same while pointing at the encoder package. Other files that change with this probably move or rename the encoder. I still need to check that renderResult accepts an AztecCode and that no other callers still use AztecEncoder. A test should confirm that encoding a simple string returns a non-empty matrix, and that a non-AZTEC format still throws.